The KYC DAO implementation no longer builds against the updated document converter and `KycDao` interface. The converter's serializing method has a new name. The interface's default methods are now ordinary interface default methods, so the static helper holder they used to be reached through is gone. The batched name-list fill also fails on an ambiguous `putAll` overload. I want the implementation to compile again with unchanged behaviour: the documents column stored the same way, the document and media upserts still atomic, and large key sets still fully resolved.

Two statement binders call `__documentDataConverter.toJson2(entity.getDocuments())` and bind the result to parameter 4. When the result is null they bind SQL NULL. The converter's serializer is now `toDocData`, so both call sites must switch to it. The null check and bind position stay as they are. A test should round-trip an entity with documents and one with null documents, and confirm the column holds NULL in the second case.

The transactional wrappers for `upsertKycDocuments` and `upsertKycMediaDocs` call `KycDao.DefaultImpls.<method>(this, …)`. That static holder exists only when the interface's bodies are compiled that way. Now that they are real JVM default methods, `KycDao.super.upsertKycDocuments(documents)` is the way to call the default body. It still runs with this DAO as the receiver, so the inner calls join the transaction that `beginTransaction` opened. I keep the begin / setTransactionSuccessful / endTransaction structure unchanged. A test should make one media write throw partway through and check that nothing from the payload is persisted.

In the batched lookup, `tmpTargetNameList` is probably an `ArrayMap`. That type is both a `java.util.Map` and a `SimpleArrayMap`, so `nameList.putAll(tmpTargetNameList)` matches two overloads and won't resolve. I cast to `SimpleArrayMap<String, String>` rather than `Map` to choose the overload explicitly. Either cast copies every entry, including the null values the comment depends on for "not found" keys. I apply the cast in both places: inside the 999-key chunk loop and in the remainder flush, which only runs when `_tmpNumSubKeys > 0`. Tests should cover more than 999 keys, including a count that is an exact multiple of 999, and check that keys with no matching row map to null.